The transfer booking summary screen no longer builds. The confirm button's title-and-subtitle helper now returns a general character sequence instead of a plain string, and the callers still expect a string. The parking booking details screen has a similar error because the luminance value is now a double. Both screens should compile again. The confirm button should still show the same title and subtitle text, with any formatting the helper applies, and the status label should keep its dark-or-white text choice.

In the transfer booking summary scene, several places store the result of FormUtils.buildTitleAndSubtitle in a String local and then pass it to btnConfirm.setText. These are the external-booking label branch, both enableBookingBreaks branches and the branch where booking breaks are disabled. Now that the helper returns a CharSequence, those assignments no longer compile. The same kind of mismatch happens in the parking details scene, where ColorUtils.calculateLuminance is assigned to a float even though it returns a double.

The quick fix of calling toString() on the helper's result would probably throw away whatever spans it now builds, and the point of returning a CharSequence is likely to keep styled text. So I widen the locals to CharSequence. setText already accepts CharSequence, so nothing changes downstream. One branch needs a different approach. When breaks are disabled, title is a String built from the request prefix, a space and productType.getName(), and it is then overwritten with the helper's result. Widening that variable would make the concatenation less clear, so I keep it as a String and pass the helper call straight to setText. For the luminance, I change luma to double. The comparison against 0.5 and the choice between R.color.text_dark and Color.WHITE stay the same.

A test should check that the confirm button in each branch shows both parts: the external label title and subtitle, the continue text with the pickup date subtitle, and the ASAP or scheduled prefix plus product name with the date. It should also check that the result is not flattened to a plain string if the helper adds styling. For the status label, a light colour should give dark text and a dark colour should give white text.